The square layouts are not square when the height is wrap_content or sits in a scrolling parent. For example, a 300 px exact width with an at-most or unspecified height does not measure 300x300. Both sides should take the smaller size, since screens that use these layouts rely on that.

LinearLayoutSquare.onMeasure takes Math.min of the raw width and height MeasureSpec ints. The mode bits sit in the top of those ints, so the comparison is mostly about modes, not sizes. An AT_MOST spec has the sign bit set and is negative, so it always wins. UNSPECIFIED has zero mode bits, so it also beats an EXACTLY spec. So an exact 300 width under an AT_MOST 500 height becomes AT_MOST 500 on both sides, and under an unspecified height both sides become unbounded.

I want to compare MeasureSpec.getSize and keep the whole spec of the smaller side, mode included, for both sides. An UNSPECIFIED side sets no bound, so the other spec is kept. If both are unspecified, or the sizes tie, width wins. RelativeLayoutSquare has the identical bug and needs the same fix, plus its doc comment. A test should measure both classes with an exact 300 width against an AT_MOST 500 height and an unspecified height, and expect 300x300 each time.